Several equals implementations, including the sign-up start parameters, call an equality helper that the project no longer provides consistently, so these classes fail to build. They should use the Kotlin runtime's null-safe equality helper, keeping field-by-field equality unchanged.

Right now the equals method of NativeAuthSignUpStartParameters compares username, password, attributes, clientId, challengeType and capabilities through Checks.areEqual. Sibling value types do the same job through Checks.areEqual or Equality.areEqual. Because the helpers vary, the build breaks wherever one of them is missing. Kotlin's Intrinsics.areEqual already does a null-safe Object comparison and is on the classpath, so I will import kotlin.jvm.internal.Intrinsics and swap the calls one for one. That is better than reviving a local helper class. The same swap applies to UsernameAlreadyExistsError2, PasswordRequiredSummary and PasswordRequiredDetails. Those last two also move their toString helper to TextUtil.appendAndClose.

One edge case is that password is probably a char array, given the CharArrayJsonAdapter annotation. Intrinsics.areEqual falls back to Object.equals, which compares array references rather than contents. I am not changing that here, but it deserves a look, since java.util.Arrays is already imported. Tests should cover three things: identical instances, null fields on both sides, and a difference in each single field.